Several helpers in LayoutTools assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with exactly the same results, as part of a wider cleanup.

Three methods follow the same pattern. The status bar helper reads the visible display frame into a Rect and stores rectangle.top in statusBarHeight before returning it. The title bar helper subtracts the status bar height from the content view's top into titleBarHeight, then returns that. convertDpToPx computes (int) (dp * scale + 0.5f) into pixels and returns it. Each local is used once and adds nothing, so I return the expression in place. In the title bar method I keep statusBarHeight and contentViewTop, because they name the two parts of the subtraction and make it easier to read.

The same cleanup runs across other classes at once, so this file should stay purely mechanical. Rounding, the cast, and the order of the window calls stay unchanged. No behaviour changes, so existing tests, if any, should keep passing. A quick check that convertDpToPx still rounds the same way would confirm it.